UnZipper extracts each zip entry with its own hand-written read/write loop over a shared byte buffer. That is boilerplate the project should not own. Extraction should lean on a standard, well-tested stream-copy utility and behave the same as it does now.

Right now UnZipper allocates one 8192-byte buffer before walking zipFile.entries(). For each file entry it opens the entry's InputStream and a FileOutputStream, then loops on in.read(buffer) until it returns -1, writing each chunk out. A try/finally closes both streams, then the done count and progress are updated. The loop is correct, but it is plumbing. I want to replace it with Apache Commons IO's IOUtils.copy(in, os), which does the same buffered copy. That lets me drop the shared buffer variable too. I keep the existing try/finally close order rather than switching to closeQuietly, so close failures still show up as IOException to the caller.

Commons IO has to be on the build path, so the dependency setup probably needs a look. IOUtils.copy returns an int count that goes negative past 2 GB, but I ignore the return value, so that doesn't matter. A test should extract a small archive with nested folders and an empty file and check that the bytes match. It should also check that the progress callbacks still go from 0 up to total.